Several things go wrong once a game has run a while. Exp drops from a beaten enemy follow the player into the next room. A beaten guardian, and whatever rides with it, reappear every time its room is entered, even after its ability has been taken. After a game over, a new game keeps the last game's pickups, item slots, skill levels, inventory and any active aura. The status line can show negative health, and a talk box hides cue, notice and event text. Each of these should behave as a player expects.

Today `loadRoom` frees every actor except the player, the helper and the shared item actor, and it clears the anchors. It does not touch the `Projectile.age` slots that hold exp drops. A drop left behind in one room therefore stays live after the player moves on. The fix is to mark every slot free (age -1) as part of loading a room. The test helper used to do that reset itself, and I am moving that work into the game. A test should kill an enemy, count its two drops, enter another room and find none.

The guardian problem comes from how records are built. `loadRoom` fills each record's actor flags from bits 0x40 and 0x80 of the record, so a guardian record respawns on every visit. The beaten state already exists as bit 0 of `clearedMasks[room]`. I will carry it into the actor flags of type 28 and type 33 records at bit 10, which is probably the flag that keeps a record from spawning. The catch is the drop. If the guardian is beaten but its drop (params[7], record index 17) was never picked up, the player could lose the ability for good. So before building the flags I scan the records, and if any type 28 or 33 record has a positive drop whose ability bit is not in `Actor.abilities`, I clear the gone value. Only some records are long enough to have index 17, so I guard the read and treat a short record as having no drop. I am keeping the rule per room, not per record, so a guardian and its rider always come back or stay gone together. Tests: leave before taking the drop and the guardian is back; set the dash ability, re-enter, and no type 28 is counted. The type 33 encounter in the later room should likewise be empty on a return visit.

For the new game, the player's pickup count, `itemSlots`, `upgradeLevels`, `eventList` and the aura projectile were only reset by the test helper, not by the game. I will reset them inside `newGame`, in the same block that restores `bonusBase` and the gains. Because the projectile may not exist yet on a first start, the aura reset (`changeState(0)`) needs a null check. The helper then drops its own copies, and the lines that reset the ability and portal state stay there. The room test should equip an aura, fill a slot, a skill level and an event entry, set a pickup count, die, and check that all of them are zero and the projectile's state is 0.

The status line prints `p.health` raw. After a killing blow it can be negative, so I clamp it with `Math.max(0, ...)` only for display. The real value stays as it is, because game-over logic may read it.

Drawing order matters for the talk box. At the moment the talk for `pendingEvent` is drawn last, on top of the cue fades, letterbox text and event texts. I will draw it right after the purchase status line, so the cue, notice and event boxes painted later sit above it. The bounds check against `WorldData.talks.length` stays the same.

One fix is needed elsewhere. The strike loop in Actor skips targets with `health < 0`, so an enemy at exactly 0 health, still dying, can be hit again and may drop twice. The test should bring an enemy to 0 health, strike it again after a few ticks, and still find health 0 and exactly two drops. I should also check that nothing else depends on the old order of scene text over the talk.